Saving a captured live photo to the system album goes through several separate LocalMediaSaver objects in different packages, each with its own entry point (save, saveVideo). Callers such as the camera save coroutine should all use one shared saver. Then the video-plus-still behaviour and its result stay consistent everywhere.

Today CameraSaveMediaCoroutine imports LocalMediaSaver from mediasaver and calls its save method with the context, the video path, the thumbnail path and the save-both flag. That happens when CameraSaveSettings.isSaveToLocal() or isSaveBoth() is true. Other callers reach for copies under app.save, livephoto, live, saver and more, some using save and some saveVideo. These probably behave slightly differently, so the same capture can be saved differently depending on the screen.

I'm consolidating on a single media.LocalMediaSaver with one clearly named saveLivePhoto entry. It saves the video, and when saveBoth is set and an image path exists it also saves the still. It reports failure if either copy fails. I'm not keeping a save alias, because that would preserve the ambiguity. Here only the import and the call name change; the arguments keep their order. Every other caller has to switch too, and the old saver objects probably need removing. A test should pin down the result: the video's album path is returned, failure is reported when the image copy fails, and only the video is saved when the image path is null or saveBoth is false.